When the vertical feed screen is set up more than once within the same fragment lifecycle, work starts piling up. Each setup starts another collector for the stored feed, for user events and for analytics events, and it registers another page-change listener on the view pager. Handlers then fire several times for one event. The For You tab also requests page 1 from the network twice: once on its own and once through the stored-feed read. The feed should react exactly once per event and start page 1 exactly once, however often setup runs.

Right now every call to the setup path launches a new coroutine on lifecycleScope that collects `localFeedFlow(true, false)`. It also creates a fresh `VerticalPageListener(this)` and registers it on the view pager. When tracking is enabled, it launches another collector on `eventTracker.analyticsEvents()`. `observeUserEvents` does the same with `feedViewModel.userEvents()`. None of these keep a handle, so nothing cancels or unregisters the earlier ones. Because lifecycleScope outlives a single setup, repeated setups stack collectors and callbacks. Each stored-feed emission, user event, analytics event and page change is then handled N times. `feedJob` already follows the keep-and-cancel pattern, so I'll extend that.

I'll keep a nullable `Job` for the local-feed, analytics and user-events collectors and cancel the previous job before launching the replacement. For the page callback I'll keep the listener in a field and call `unregisterOnPageChangeCallback` on the old one before registering the new one. I could instead move everything to a one-time init such as onCreate. But setup depends on `binding` and `setupAdapter()`, which can be recreated, so cancel-and-replace is the smaller and safer change.

The duplicate page-1 load has two sources. In the load-more path, when `totalPages == 0` the page resets to `firstPage` and `loadFeedPage()` runs unconditionally. On For You, the stored-feed read already leads on to the network load through `showEmptyOrError`, which starts fetching when online. So I'll skip `loadFeedPage()` when the page is `firstPage` on For You, and update the comment to say so. In the read-failure branch, `showEmptyOrError()` runs right there, and the comment says it also runs afterwards on page 1. That is a double call, so I'll guard the inline call with `currentPage != 1`. It is probably worth checking whether `firstPage` always equals 1 here, since the two checks use different forms.

Tests should run setup twice and then check three things. One emission from each flow triggers its handler exactly once. The view pager holds exactly one `VerticalPageListener`. With a cold start on For You and an empty or corrupt stored feed, `loadFeedPage` for page 1 runs exactly once, while the non-For You tabs still load page 1 directly.